The refresh wrapper and the item holders built on it (ViewHolder, ViewHolderCompat) implement a home-grown set of header, footer, kernel and host interfaces, with spinner styles modelled by an unrelated-looking CalendarKind. SmartRefreshLayout cannot take these objects as its own header or footer components, and the code is hard to follow: names like KIND_4, legacy or the params fields a and b say nothing. We want the wrapper and both holders to be genuine SmartRefreshLayout headers and footers, speaking the library's own types and callback names, with wrapping, flipping, state translation and spinner-style fallback behaving as they do now.

Today RefreshComponentWrapper extends RelativeLayout and implements RefreshWidget. It keeps a wrappedView and an optional wrappedComponent, and forwards every callback to the component unless it is null or the wrapper itself. Header and footer roles are checked with HeaderWidget and FooterWidget. The kernel is a WidgetKernel, the host a RefreshHost, and the spinner style a CalendarKind. Yet it already reads SmartRefreshLayout.LayoutParams, through the opaque fields a and b, so half of it is tied to the library and half to parallel types the library knows nothing about.

That split is the real problem. Because these types only mirror the library's interfaces and are not the same, SmartRefreshLayout cannot treat a ViewHolder as a RefreshHeader or a ViewHolderCompat as a RefreshFooter. I could keep the local interfaces and add an adapter that translates each call. But the wrapper is already a pure forwarder, and a second forwarding layer would double every indirection and keep the confusing names alive. So I'm retargeting the wrapper straight onto RefreshComponent, RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle. The two holders will implement RefreshHeader and RefreshFooter in place of their contract interfaces.

The mapping needs care, mostly with method names. The current three-argument onMoving(percent, offset, height) is really the horizontal drag callback, so it becomes onHorizontalDrag. The five-argument onMovingDone becomes onMoving. Those two names are easy to cross, so I'll check each forwarder passes its arguments to the right overload. With no component, onInitialized now calls kernel.requestDrawBackgroundFor with the params' backgroundColor, in place of applyComponentParam with field a. Field b becomes spinnerStyle. KIND_4 is MatchLayout, KIND_0 is Translate, and the KINDS-with-legacy scan becomes a scan of SpinnerStyle.values for the first style whose scale flag is set.

The edge cases stay where they are. The wrapped != this guard stays in every forwarder except setNoMoreData, so a subclass that passes itself as the component can't recurse through the others. The constructor still sets scaleY to -1 when a footer wraps a header (or the reverse) whose style is MatchLayout. onStateChanged still maps footer states to header states, and the reverse, when roles are crossed. getSpinnerStyle keeps its order: the cached value first, then the wrapped component's style, which is not cached. After that come the params, then the first scale style for a height of 0 or MATCH_PARENT, and finally Translate, which gets cached. If no style has scale set, the loop falls through to Translate. setNoMoreData still returns false unless the wrapped component is a RefreshFooter. equals still compares by the exposed view.

Other code needs attention too. Anything that still calls onMovingDone, or the old three-argument onMoving, on these objects will break or pick the wrong overload, so I'll search for callers. The contract interfaces and the local widget, kernel and host types probably become unused once the holders switch over; I'll confirm before deleting anything. The OnStateChangedListener import moves to the library's package, and its users need a look.

Tests should pin down several behaviours. A ViewHolderCompat wrapping a MatchLayout header flips its view, and the reverse also flips. State translation works in both crossed directions. getSpinnerStyle returns the first scale style for a MATCH_PARENT view and Translate for a 100px-high one, and caches what it computes. With no component, onInitialized requests a background draw with the params' color. A self-wrapping instance returns defaults without recursing.